The boolean parameter of the view-binding inflate methods is named just `z`. Callers and readers cannot tell what it controls, and the comments that refer to "z" say little. The parameter should say plainly that it decides whether the inflated view is attached to the parent.

Today FragmentDiscoverFeedBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean `z`. It inflates DiscoverLayouts.emptyLayout with attachToRoot false, calls viewGroup.addView on the result only when `z` is true, and then binds the inflated root. The logic is fine. The trouble is that `z` tells nothing about its purpose, and the explanatory comment has to say "when z is true" to describe behaviour. I'll rename it to attachToParent. I'm choosing that over reusing the inflater's own "attachToRoot" term, because attachToRoot is already passed as false here, and the two must not be confused.

This is a rename only, so behaviour stays the same, including the edge case where attachToParent is true with a null viewGroup, which throws on addView. The comment has to be updated to the new name. The same rename goes across the sibling bindings, such as DiscoverCardBinding and FragmentDiscoverBinding, so they stay consistent. Java callers pass this argument by position, so they should need no change. An existing inflate test, if there is one, should still pass unchanged.